The devices view model no longer builds against the current helper and Bluetooth-enabler APIs. The connection wizard screens also cannot get what they need from it. Nothing can observe or trigger the unlock event that should open the back door password dialog. Screens cannot read the settings the model holds, and they have no way to record which Arrow device was chosen. The clear-position call's name also wrongly implies a condition. The model should compile and give the wizard UI these hooks so device selection and the unlock flow work end to end.

Today `DevicesViewModel` keeps `_unlockEvent` private and offers no read-only view of it. Nothing in the class ever posts a value to it either, so the password dialog can never be asked for. `settingsManager` is private too, so a fragment that wants the last connected device cannot reach it through the model. The import of `filterDevices` expects a top-level function in `app.helpers`. Other callers now reach helpers such as `showToast` through `AppHelpers.Companion`, so `filterDevices` has probably moved there as well. The Bluetooth check inside the coroutine calls `enabler.turnBluetoothOn()`. I expect the enabler now exposes the suspending variant `turnBluetoothOnSuspended()`, which fits the `viewModelScope.launch` context, but that still needs a look.

I follow the backing-field pattern already used for `_arrowDevices`/`arrowDevicesLive`. A public `unlockEvent: LiveData` sits over the private mutable one, and a small `showBackDoorModePermissionDialog()` posts `Event(false)`, so the UI never mutates state directly. For the device choice I add `setArrowDevice(device: Device?)`, which writes `settingsManager.lastConnectedDevice`. It takes null so a caller can clear the remembered device. I also make `settingsManager` public, because the wizard reads settings such as the last connected device. That is simpler than mirroring every setting through the model.

`clearAllPositionDataIfExist` becomes `clearAllPositionData`. It always calls `dataMessagesCache.reset()`, so "IfExist" misleads. Every caller of the old name has to be updated. Tests should check three things. After `showBackDoorModePermissionDialog()`, `unlockEvent` holds an `Event` whose content is false. `setArrowDevice` stores both a device and null in `lastConnectedDevice`. `clearAllPositionData` resets the cache.